The form-building code passes font styles to `new Font(...)` as bare integers (0 for plain, 1 for bold). A comment is needed to explain each number, and that is easy to get wrong. The wanted outcome is that every font style in these Swing forms says its meaning directly. The rendered fonts must not change.

In SolicitaSituacaoCBForm, the title label and the SIM and NAO buttons each get `new Font("Dialog", 0, 48)`. A comment explains that style 0 is Font.PLAIN. The same magic numbers appear in the other forms. SolicitaOperadorForm, SolicitaDefeitosForm and PostoAvaliacaoForm use 0 with Tahoma and Dialog at several sizes. PostoDeVerificacaoFORM uses 1 for a bold SansSerif field. A reader has to remember java.awt.Font's numbering, and nothing stops someone typing 2 when they meant bold.

I'll replace each literal with the named constant of the same value: Font.PLAIN for 0 and Font.BOLD for 1. Because the values are identical, behaviour doesn't change. Family names and point sizes stay as they are, and so does the ordering that sets fonts before listeners are attached in PostoAvaliacaoForm. Where a file writes java.awt.Font fully qualified, the constant should use the same form so no import is needed. The existing comments about style 0 become redundant but are harmless. It's probably worth grepping for other `new Font(` calls with numeric styles. No behavioural test is needed beyond the forms still compiling and rendering as before.